When a diagram's creation tool adds several shapes in a single transaction while a layer is active, only some of the new shapes end up assigned to the active layer. The rest are left outside any layer. All views created in one transaction should join the active layer, the same as a single created shape does. Separately, hiding and re-showing a locked layer should leave its views locked. The layers view tests should cover creating several shapes at once, not just one.

The test helper `newShape` creates exactly one Shape and adds it to `sample.diagram` in an `AbstractTransactionalCommand`. The active-layer test therefore only checks that one new shape lands in `orders.getViews()`. In `LayersInputController`, the added views from each notification in an event are merged with `addedViews.putAll(getAddedViews(notification))`. `getAddedViews` returns a map keyed by Diagram. When two shapes are added to the same diagram in one transaction, the second notification's entry replaces the first. Only the last batch of views survives and gets put on the active layer. I'll merge per key, adding to an existing set or inserting the new one.

I'm also widening the SET/UNSET branch so it is not restricted to Layer notifiers. For a View notifier it resolves the diagram from the view's container. This is probably what lets a locked layer's views stay uneditable after the layer is hidden and shown again. `LayersTest` gets that check, and its undo count goes from 3 to 5 for the two extra visibility commands.

In this test file I'm replacing `newShape` with `newShapes(int count)`. It creates and adds all shapes inside one command, so the whole batch arrives in a single event, and it returns them as a list. The existing single-shape uses call `newShapes(1)`. I'm adding a case that creates two shapes and asserts the layer holds `sample.order` plus both shapes. I compare as a Set, since the order of the merged views is not something I want to depend on. I undo afterwards so the locked-layer section still starts from only `sample.order`.